The singleton that the chapter list uses to hold the connection to the playback service is named ChapterSourceHolder, and it exposes `source` and `getSource()`. It does not hold a chapter source at all. It holds the PlayBinder from the bound PlayService. The misleading name makes the playing-mark and unlock code harder to follow. The holder and its accessors should be named for the binder they actually hold, with no change in behaviour.

Today ChapterListActivity puts the PlayBinder into ChapterSourceHolder.getInstance().source in onServiceConnected. It clears that field in onServiceDisconnected and in onDestroy. In onDestroy it first uses getSource() to remove itself from the PlayService listeners. The data source consumers, ChapterDataSource and ChapterItemViewHolder read the same Optional to refresh the playing mark or pause playback. Every caller treats the value as a binder, so calling it a "source" is just wrong, and it clashes with the paging data source in the same package.

I'll add a PlayBinderHolder class with a public `binder` field and a `getBinder()` that returns Optional.empty() while the field is null. It keeps the same lazy static getInstance(), so lifecycle and null handling stay as they are. I'll switch every caller over: the imports, assignments and reads here, and the success consumers, ChapterDataSource and the view holder. I'm renaming rather than adding a compatibility alias because a second holder would split the state, and one writer could set a binder that readers never see. ChapterSourceHolder probably goes away once nothing refers to it; I still need to search for any remaining references. A test should check that getBinder() is empty before assignment and after it is reset to null, and that it returns the assigned binder otherwise.